Three problems on the second step of publishing a task. First, the screen crashes when the task bean has no platform type set, even though other parts of the screen allow a missing platform type. Second, a price-tag reply that arrives after the user has removed fan-requirement rows can crash the screen, because the row it was for no longer exists. Third, the deposit total for paid tasks comes out too high: the saved deposit is counted and then the row budgets are added again. A paid task's deposit should come only from its rows.

Where the fan limit is set up, `bean.getPlatformType()` is compared to 1 and then to 2. It returns a boxed value, so when the platform type is null the comparison unboxes it and throws. Other places already treat a null platform type as allowed. The fix is to check for null before each comparison. Then a null type matches neither branch, and `mAdapter.setFansNum` is never called. This is the same as what happens today for any platform type other than 1 or 2. I would rather add the checks here than default null to a value, because defaulting would quietly apply a Douyin or Xiaohongshu limit that nobody chose.

`loadPriceTagSuccess` receives `selectPosition`, which is the row that sent the request. If rows are removed while the request is in flight, `fansRequires.get(selectPosition)` can go out of range. When the index is at or past the current size, I will drop the reply. I am not trying to move the reply to some other row, because after a removal the index may point at a different row than the one that asked. The check only covers indexes that are too large. A row removed from the middle could still leave a valid index that now belongs to another row, and that case deserves a look later.

In `calculate()`, `budgetTotal` is reset to zero, then set from the parsed `bean.getDepositAmount()`, and for paid tasks the row budgets are then added on top. So a saved deposit of 100 with rows of 50×2 and 30×1 gives 230 instead of 130. I will only read the saved amount when `taskType != 1`, since that appears to be the paid type, and I will update the method comment to match. Tests should cover three things: a null platform type with no crash and no fan limit set; a late price reply after rows are removed, which is ignored without a crash; and a paid-task total of 130 for that example. The non-paid path should still show the saved deposit.